When the VIP open list screen opens, the product list is requested twice: once through the screen's event registry and once more directly. This means a duplicate network call and a second response to the same listener. The list should be fetched exactly once per screen open.

In onCreate, VA02_OpenVipListActivity first calls eventRegistry.request(1, responseListener), with a comment saying the listener is registered before requestList. Then it calls requestList(), which makes a new NetworkRequest and requests id 1 with the same responseListener. So the list request goes out twice, and responseListener probably handles two responses. That can rebuild the list twice or flicker. The comment suggests the registry call was meant only to subscribe, but it already issues the request, and per the new understanding its retry runs there too.

I keep the registry path and drop requestList() entirely, because a direct NetworkRequest would skip the registry's retry handling. The helper has no other callers I rely on, so I still need to check that nothing else calls it. requestSubmit stays on NetworkRequest unchanged. I update the comment to match. A test should check that opening the screen produces exactly one list request for id 1 and that responseListener gets one response.